The generated screen subclasses (CaseDetailActivity_ and its siblings) rely on several small local helper packages for view binding, intent building and result launching. Those packages are inconsistent from screen to screen: the same roles sit under different package names and carry different method names. The result is fragile builds and confusing code. I want every screen subclass to use the standard AndroidAnnotations runtime API and androidx for these roles, with no change in behaviour. Views and extras should still be bound before the screen's init code runs, and activity-for-result launches should still route the same way.

Right now CaseDetailActivity_ implements ViewFinder and ViewInjectable and holds its own ViewInjector. In onCreate it swaps that injector in with ViewInjector.replace and reads extras in initialization, which also registers the activity. It then calls super.onCreate, restores the previous injector and calls setContentView. Each setContentView override calls notifyViews, which leads to injectViews(ViewFinder). That method looks up every field through findView and wires the click listeners. The nested IntentBuilder extends AbstractIntentBuilder, and its startForResult goes through a local ActivityLauncher and returns an ActivityStarter.

The problem shows when I compare screens. This one imports the view types from v7. PayListActivity_ and AboutActivity_ use inject. BaohanListActivity_ imports ActivityLauncher from app instead of compat. The method names drift as well: replace versus replaceCurrent, register versus registerListener, injectViews versus bindViews. They are all the same contract under different names, and that is probably why things break whenever a screen or its base class moves. The AndroidAnnotations runtime already defines this exact contract, and androidx already has the launch helper.

So I map each role onto the library. HasViews with internalFindViewById replaces ViewFinder and findView. OnViewChangedListener with onViewChanged(HasViews) replaces ViewInjectable and injectViews. OnViewChangedNotifier replaces ViewInjector, using replaceNotifier, registerOnViewChangedListener and notifyViewChanged. ActivityIntentBuilder and PostActivityStarter replace the builder pair, and ActivityCompat.startActivityForResult replaces ActivityLauncher.startForResult. I could instead unify the local packages under one name. That would still leave a hand-maintained copy of a contract the library already ships, so I'm moving to the library rather than keeping a shim.

Ordering has to stay exactly as it is. Registration has to happen while the screen's own notifier is current, so initialization runs after the swap and before super.onCreate. The previous notifier is restored afterwards. setContentView comes last, so onViewChanged, and through it initViews, sees caseInfo already set. The field lookups and null checks in onViewChanged stay as they are. internalFindViewById keeps its unchecked cast, so a mismatched view type still fails at the call site. In startForResult the support-fragment branch still passes no options. The plain fragment and Activity branches, and the non-Activity startActivity fallback, now read the options from the base class's lastOptions field instead of options.

Other screens need the same mapping applied in their own files, and each has its own method names to translate. AboutActivity_'s factory becomes intent(Fragment) in place of createIntentBuilder, so its callers probably need updating. I still need to check every remaining reference to the old packages and confirm the build file pulls in the AndroidAnnotations API and androidx core.

A test should pin down four things. First, launching CaseDetailActivity_ assigns the bound fields and attaches the click listeners. Second, initViews runs with the extras already loaded. Third, the notifier that was current before onCreate is current again afterwards, so a nested screen doesn't leak registrations. Fourth, startForResult sends the intent through the support fragment, the fragment, an Activity context or a plain context depending on what was supplied, and returns a PostActivityStarter.